The grid spacing item decoration extends and overrides RecyclerView members by names the RecyclerView API does not have: the base class `n_2`, an override `a(...)` with a state parameter of type `a0`, and calls such as `c()`, `a()` and `b0()`. The result is that the class does not compile against the real library and its spacing is never applied. It should use the actual item decoration API, so that grids and linear lists get their intended offsets.

`GridSpacingItemDecoration` is supposed to be a `RecyclerView.ItemDecoration` that fills in item offsets. Today its supertype is `RecyclerView.n_2`, and it overrides `a(rect, view, parent, state: RecyclerView.a0)`. In the body it reads the position with `viewHolder.c()`, the item count with `state.a()`, horizontal scrollability with `layoutManager.a()`, and the span count with `layoutManager.b0()`. None of these names exist in androidx RecyclerView, so none of this can bind. The fix is to use the real members, mapped to each call's meaning. The supertype is `ItemDecoration`. The override is `getItemOffsets` with `RecyclerView.State`. The position comes from `adapterPosition`, the count from `state.itemCount`, the orientation check from `canScrollHorizontally()`, and the span count from `spanCount`. I'm not restructuring the logic. The auto-detect branches stay as they are: a `GridLayoutManager` is treated as a grid, a manager that doesn't scroll horizontally as vertical, and a null manager as horizontal. The per-position column math also stays.

`DividerItemDecoration` and `TopicScrollListener` get the same kind of renaming. The other call sites that derive from RecyclerView probably need a look too. One edge case to keep in mind: `adapterPosition` can be `NO_POSITION` (-1) during layout after a removal, and the column math `position % spanCount` then yields a negative column. That behaviour is unchanged by this work. The column also assumes every item spans one cell. A test should build a `GridLayoutManager` with three spans and check the offsets, for example that position 7 lands in column 1. It should also cover the vertical and horizontal linear managers, including the first and last items with respect to `itemCount`.